Each recent transaction on the dashboard's transactions card should carry the ID, name and type of the account it belongs to, so users can tell which account each item came from. The reworked per-card dashboard view state needs one model for this.

This file already holds helpers for transaction-card items, such as `isPending`, which passes `transaction.pendingStatus` to `TransactionUtil.isTransactionPending`. The new `DashboardCardViewState.Transactions` holds a `List<DisplayTransaction>`, so the model needs a definition that matches these helpers and has the account details the card renders. I'll define it here as a data class holding the `Transaction` with its `AccountId`, account name and `AccountType`. Wherever it is declared today probably needs a look, so that only one declaration remains.

I want the account resolved when the state is built, not looked up while rendering. The other card models follow the same pattern: `DisplayTransfer` gets named accounts from its use case, and `DisplayCard` carries `DisplayCardAccount` entries. The transactions use case has to build these items, and it must decide what to do when an account has no name. The transfers use case falls back to an empty string. Tests should check that `isPending` still follows the wrapped transaction's pending status and that each item ends up with the right account's ID, name and type.